MatchPredictionFragment no longer builds, because PelviRenCurrency now expects its amount as a Long while the change-prediction price and the reward amounts are another numeric type. Both tracking events need their currency built correctly again, with missing prices still handled.

MatchPredictionFragment builds a PelviRenCurrency in two places. One is when a change of prediction is free, using action.priceForChangePrediction. The other is when buying is allowed, using reward. Both pass the amount straight through. The amount of PelviRenCurrency is probably a Long now, but these price amounts are probably Int or Double, so the calls no longer type-check. OpenPlayActionHandler has the same mismatch and converts at the call site with a null-safe toLong(). I will do the same here rather than widen PelviRenCurrency's parameter or change the response models. Those changes would reach every other caller, and converting at the call site keeps the code consistent.

The safe-call chain keeps a missing price or reward as a null amount, so the tracking behaviour for a missing price stays as it is. I still need to look at the source type. If it is a Double, toLong() drops any fractional part, and I have to confirm that prices are whole numbers. A test should check that both events carry the converted amount and the currency code, and that the amount is null when the price or reward is absent.